The toolbar in MainActivity, along with its generated view binder, takes its ID from the Facebook ads library's R class rather than the app's own resources. The same pattern occurs in other activities. Every view lookup should use the app's own resource IDs, so the screens do not depend on a third-party library's generated R fields.

The MainActivity view binder looks up and casts the toolbar with com.facebook.ads.R.id.toolbar. Every other ID in it, such as action_menu_view and iv_am_top_logo, comes from the plain R. The activity's @Bind annotation also uses the Facebook ID, so the binder mirrors it. This probably resolves today only because the library's R class happens to carry a matching toolbar field. That is fragile: if the ad SDK changes or is removed, the binding breaks, and the ID only works if it matches the one in the app's layout.

I want to point the binder at R.id.toolbar and keep "field 'toolbar'" as the description. The @Bind in MainActivity has to change with it so both sides agree. RankListActivity, SaverModeActivity and their binders, and SmartPowerActivity, have the same mix. MainActivity also pulls app_name and colorPrimary from com.common.design.R, and those should move to the app's R too. A useful test launches each of these activities and checks that ButterKnife binds a non-null toolbar.